The chat event observer no longer builds. It still refers to the notes download state and the episode screen state by their old package and class names. It also calls app bar, fragment string, bubble error view and next-episode title members under names that none of those types provide. The chat screen must compile again and behave as before when it expands the app bar, shows errors and titles the next episode.

The observer imports NotesDownloadState from app.download and ChatContent from EpisodeViewModel.State. Both have moved: the download state now lives in app.notes, and the episode view model's nested type is ViewState. The body also calls members whose meaning is unclear. It uses AppBarLayout.c with three booleans, Fragment.t and Fragment.u for strings, BubbleErrorView.setErrorText, and NotesDownloadState.NextEpisode.episodeTitle. None of these exist on the real types, which expose setExpanded, getString, errorText and title. Renaming every call inside the observer's body would spread edits across the whole class. Instead I will add small private file-level extensions that map each of those names onto the real member, and fix the imports.

The main catch is c. AppBarLayout's two-argument setExpanded already forces the change, so I drop the third force argument. That is worth a comment. The vararg u has to spread its format arguments into getString. The observer probably also depends on the ViewModel-side renames elsewhere, such as ChatViewModel's streams, so those need a look. A test should check three things: the app bar expands with animation, a bubble error shows the right string, and the NextEpisode state shows its title.